The retail tests never check a sale for a member whose card type has a low discount. I want to be sure that a cashier on 零售单 can enter the card number of a member on a card type like 四折卡 (discount 0.4) and then a product. No message should claim the card does not exist. 会员卡号 should keep the number, and 折扣 should show 0.40. An unknown card number must still be reported as not existing, and 会员卡号 must be cleared. Member pricing is where a silent rejection costs real money.

The retail test class already drives 零售单 through its tool bar and head panel. It types into fields with JobScreens and reads what JobScreens logs and the message boxes it closes. None of its scenarios sets up a member first, though. A sale with 会员卡号 filled in is never exercised, and a card type with a discount well below 1 certainly is not. The worry I want pinned is that a valid card is wrongly said not to exist, or is silently emptied, once its discount is as low as 0.4. I have not traced the lookup path that 会员卡号 goes through, so I can't say where such a fault would sit. The test has to catch it from the outside: messages, field contents, the discount shown.

The setup has to go through the screens, the same way a user would create the data, rather than writing rows directly. For the card type, I follow what MemberJobsTest does for 金卡. I open 会员卡类型 and wait for CardTypeContainer to be laid out. Then I ask its HistListTable for a new row via showNewData, set the type name and put the discount in the type description, and call saveData. I expect an empty error string back, treating null as empty. Because the key comes back from the server asynchronously, I wait until the DyCardType key is positive before going on.

For the member, I open 会员, click 新增 on MemberContainer's tool bar and hold on to the DyMember it returns. I type 姓名 and 卡号 into that row's cells with typeIntoCell. I re-read the row index each time in case sorting moves it. 卡类型 is a combo box editor whose items may load late. So inside a waitUntil I start editing that column if it is not already being edited, find the JComboBox in the editor component, and select the item whose text equals the type name. I count it done only once the cell editor stops editing cleanly. Then 保存, and I wait until the member has a key and is no longer marked edited. That way the sale later sees a persisted member, not a half-edited row.

On 零售单 I click 开新单 and wait for an unsaved order whose 会员卡号 field is showing. I note the current log length so that only messages from this step count. I type VIP0120 into 会员卡号 and P001 into 货号, using the productNoInput helper the class already has. Then I wait for 折扣 to be filled, since pricing may land after the keys. typeInto closes and logs any message box the keys raise, so I run assertClean on the log tail plus whatever closeMessages still finds. Then I assert on one string, "VIP0120 0.40". That combines the card staying in place with the discount actually applied, and a failure then shows both values at once.

The negative case has to keep working too, or the test could pass simply because lookup stopped complaining about anything. So I clear 会员卡号 on the EDT as a cashier would, type VIP0129 and then P001, and collect the messages from the new log offset. The text must contain "会员卡号: VIP0129 不存在", and the field must end up empty. I don't wait for 折扣 here, because an unknown card may never fill it.

The new helpers need DyCardType, DyMember, HistListTable, CardTypeContainer, MemberContainer and JComboBox imported. Nothing outside this test class has to change. Any cross-test state, such as the card type name already existing, still needs a look if the suite shares a database.